The buy-earn screen no longer compiles against the current view contract. The view interface now exposes the entered amount differently, and it hands the all-rate tiers over as a read-only list instead of a mutable one. The activity still implements the old members and so fails to build. Related earn screens and adapters hit similar mismatches. I want the activity to satisfy the current contract without any change in behaviour. Empty or non-numeric input must still count as 0, and the min/available checks, rate display and tier handling must work as before.

Right now the activity implements `getInputNum()` as an override function. It reads `etAmount`'s content and returns 0.0 for empty or unparseable text, otherwise the parsed double. It uses that function in the amount-change listener, the rate/earnings calculation, `minLegal()` and `availableLegal()`. It also overrides `onEarnAllRate(rateList: MutableList<EarnAllRate>)` and passes the list straight to `updateAllRateList`. The view interface now declares the amount as a read-only `inputNum` property and `onEarnAllRate` as taking a `List`, so neither override matches. A Kotlin `val` in an interface can't be satisfied by a function, so the override has to become a property.

I'll turn `getInputNum()` into an overridden `val inputNum` with a custom getter holding the same body. A getter rather than a stored value matters here: it must re-read the edit text on every access, because the listener and validation run after each keystroke. Then I'll switch the internal call sites to the property. For the rate list, I'll accept `List<EarnAllRate>` and pass `rateList.toMutableList()` to `updateAllRateList`. Casting to `MutableList` would be fragile if the presenter ever hands over a truly immutable list. Widening `updateAllRateList` itself would spread the change further. The copy also means any sorting or clearing inside the activity no longer touches the caller's list, which seems fine and is probably safer.

Other places need the same kind of fix. In the earn activity the title and recycler view are now reached through accessors, and `appendDataList` takes a `List`. `onPopularList` needs a mutable copy from the presenter, and the subscription adapter constructor takes a `MutableList`. A test should pin down that `inputNum` gives 0.0 for "" and "abc" and 1.5 for "1.5". It should also check that `minLegal` still uses `>= minSubscribeAmount`, and that `onEarnAllRate` accepts an immutable list without throwing.